HttpClientManager is shared across threads, but its singleton field and its in-memory cookie store are not thread-safe. Concurrent requests can corrupt the cookie map or see a half-built instance. Cookies and the singleton need to behave correctly when several threads use the client at once.

The singleton lives in a static field, instance, and there is a lock object, so creation probably uses double-checked locking. That idiom needs the field to be volatile. Without it, another thread may see a non-null reference before the constructor finishes. Marking instance volatile fixes that without changing the locking code. The cookie jar keeps a plain HashMap keyed by url.host(). OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads at the same time, and an unsynchronized HashMap can lose entries or get into a bad state under concurrent puts and gets.

I could switch to a ConcurrentHashMap, but synchronizing the two methods on the jar is the smallest change and keeps the current semantics: a save replaces the host's whole list, and a host with no cookies gets an empty list, never null. One thing stays open: loadForRequest hands back the stored list itself, not a copy, so callers still share it. A test should run many threads saving and loading cookies for a few hosts and check that each host ends up with one of the lists saved for it, and that loads never return null.